When a vault's responses report only a few bursts left, the rate limiter is meant to throttle that vault for 5 seconds, and to double the throttle only after the current one has run out. Today the throttle doubles on almost every low-burst response, so backoff grows far faster than intended. Each throttle should last its full duration before it grows.

In ApiRateLimiter, when burstRemaining is below burstThreshold, the code reads the vault's saved pair of the time the throttle started and its duration. It adds the two to get the time the throttle ends, and compares that with now. If that end time is earlier than now, it doubles the duration, starting at 5. The duration is kept in seconds (the start value is 5L), but the timestamps are almost certainly milliseconds. So a 5-second throttle counts as over after 5 milliseconds, and nearly every later low-burst response doubles it. The fix is to convert the duration with TimeUnit.SECONDS.toMillis before adding it. Storing milliseconds would also work, but that would change what computeBackoff reports and the doubling logic. Converting at the single point of comparison keeps everything else unchanged.

The test should follow one vault through a series of responses that all report 500 remaining bursts, on a clock it controls, probably through ShadowSystemClock. After 10 seconds the first response should give a 5-second throttle. One second later it should still be 5, because the throttle has not run out. Five seconds after that it should be 10. The middle step catches the bug. The check uses a strict less-than, so a throttle that ends exactly at now does not double yet.